In the buy-record click handler of BuyDetailActivity, and in CityBuyAdapter's getView, the BuyInfo record is held in a variable named `ci`. That name reads like a CityInfo, and the click handler builds an actual CityInfo from it. Rename it so the code is clear, with no change in behavior.

In the onItemClick handler, the record from list.get(position) is a BuyInfo stored as `ci`. From it the handler builds a CityInfo named `city` by serializing the record with StrUtil.toJson and parsing it back with Gson. It then overwrites scid and cname from getCityid and getCityName, puts the result in the bundle, and starts CityDetailActivity. A reader who meets `ci` next to `city` can easily think it is the city object. I rename it to `buyInfo`, matching its type. The alternative is to keep `ci` and add a comment, but a clear name needs no explanation.

This is a rename only. The JSON round-trip, the two setter calls and the bundle key "cityInfo" stay the same. CityBuyAdapter's getView uses the same `ci` name for a BuyInfo, so I rename it there too for consistency. No tests are needed beyond checking that both classes still compile and that tapping a row still opens the same city.